Tapping the "add tile" button on the quick-link start page, or tapping a select box on a web page, should open a dialog. Both calls come in from page JavaScript, and the dialogs are created and shown on the thread that delivers those calls, not on the UI thread. Android expects dialogs to be built and shown on the main thread, so these taps can fail or misbehave instead of opening the picker. Both dialogs should open reliably from page script, with the rest of their behaviour unchanged: saving the quick link, redrawing tiles and reporting the chosen option.

Right now `createTile`, a `@JavascriptInterface` method on the page bridge, creates a new `AddQuickLinkDialog` and calls `showDialog()` on it directly. The option picker at the bottom of the controller does the same thing. It builds an `AlertDialog.Builder` with a `ContextThemeWrapper` around `MainApplication` and the `DefaultTheme` style, fills it with `setSingleChoiceItems`, sets the window type to 2003 and calls `show()`. All of that runs inline.

WebView delivers JavaScript interface calls on its own bridge thread, not the main looper. So both dialogs are constructed and shown off the UI thread. That is the cause. Creating a Dialog or touching its window needs a thread with a Looper and normally the UI thread, so these paths are fragile at best. The share handler in the same class already wraps its work in a posted Runnable, which gives me a model to follow.

The fix is to move dialog construction and display into a Runnable posted to the main thread. For `createTile` I post through `webView.post`, because that is what the callbacks inside it already use to return to the UI. For the option picker I post through `handler`, which is the object the click listener already uses. The code inside those Runnables stays the same, except that the quick-link dialog is opened with `show()` instead of `showDialog()`. The favicon download still goes to `AsyncTask.execute`, and the result is still written back through `getOuter().webView.post`. The tile JavaScript (`removeAddTiles`, `addTile` with `escapeJs`, `addAddTile`) and `kohlrabi.selectOption(which)` are untouched.

I could make the bridge methods block until the UI work finishes, or use `runOnUiThread` through an Activity. I choose posting instead. These calls don't need to return anything to the script, so there is no reason to block the bridge thread, and the controller does not have an Activity in this context.

Some edge cases need care. Anything the posted Runnable captures must be final: `index` already is, but I need to check how `options` is declared. The outer picker code calls `handler.post` with no null check, while the click listener guards `getOuter().handler != null`. I should look at whether `handler` can be null at that point. The webView may also be torn down between the post and the run. A posted Runnable on a detached view is probably harmless, but it is worth thinking about. With the `TYPE_SYSTEM_ALERT` window type and an application context, the dialog still depends on the overlay permission, as it does today.

Other code changes with this. The quick-link dialog and the share app picker are now called through `show()` rather than `showDialog()`, so those dialog classes need to expose `show()`, and any other callers of `showDialog()` need updating. A test should call `createTile` and the option picker from a non-main thread and check three things: nothing throws, the dialog appears only after the main looper runs (Robolectric's shadow looper suits this), and choosing an option or submitting a link still produces the same `loadUrl` JavaScript calls as before.